Several screens keep leftover placeholder names that no longer say what they hold. The list view bound to the archives list is still called lvTest. Elsewhere, CSV export objects are named fileTest and fosTest, and loop variables have names like tmp_array or two-letter abbreviations. There are also redundant dead assignments, such as a string set to empty and then overwritten straight away. I want this code to read clearly so future maintenance is easier. The rename and tidy-up must not change behaviour.

In SavedArchivesActivity the field lvTest holds the ListView found by R.id.lvArchives. setListView uses it to set the adapter, register the context menu, and attach the click and long-click listeners. The long-click listener stores iSelectedPosition and then calls openContextMenu on it. The name looks like a scratch test and hides the fact that this is the archives list. I'll rename it to lvArchives so it matches the layout id, and use the same name in the other screens that inflate show_archives or bind R.id.lvArchives: ArchRecordActivity, ViewPagerSampleActivity and RecordFragment. That way the same view has one name everywhere.

In the info button's onClick inside the adapter, msg is declared as an empty string and then reassigned straight away to the concatenated caption, date, record count and device name. I'll fold these into one initialising declaration. The resulting text is identical. The other files get the same kind of cleanup: new HashMap allocations that are overwritten at once, a duplicated pair of list initialisations in ArchRecordActivity, and a LayoutInflater.from call whose result is never used. Each of these drops a throwaway allocation or call without changing what ends up in the fields.

Because lvTest is a private field, the rename is local to each class. Even so, I'll still check for stray references in this file, such as comments or other methods I haven't touched. No tests need to change their assertions. A sensible check is that the list still fills from the adapter and that a long press still opens the context menu with the right iSelectedPosition. The info dialog text should also stay unchanged.